The AI bot picker's view model no longer fits the rest of the AI module. The repositories and the core request and result helpers it depends on now use a different shape, and neighbouring view models such as the recharge and chat models are being updated to match. This one still uses the old API surface, so it falls out of step with the shared code. Bring it in line so it builds against the current repositories and core helpers. It must keep its behaviour: the same category and bot loading, the same default bot selection, and the same flow of results to the UI.

Today the view model gets its repository through `BotRepository.instance`. It maps results with `transInItem` from `app.extensions` and defines `botsResult` with a `coroutineTran` block that takes no argument. It exposes that result through `resultFlow()`. It reads `bot.id` and `category.id`, and it loads categories with `fetchCategoriesByType("bot")`. The recharge and chat models are moving to a different shape. They reference the repository object directly, use a `coroutineTran` lambda that takes an explicit `_: Any?` parameter, call `asFlow()` on the request, map with `dataMap` from `com.dorriza.core.ktx`, and read entity ids as `id_long`. This file should follow the same conventions rather than keep a local variant of its own.

The edits are mostly mechanical, but each one needs care. I switch the import to `dataMap` and swap it in wherever `transInItem` appears. I rename the category fetch to `fetchCategories("bot")` and give the `botsResult` lambda the unused `_: Any?` parameter. `getBotsResult` should return `asFlow()`. Every id read becomes `id_long`, and this matters most in the selection check. When `selectedBotId == -1L`, the first bot (index 0) is selected. Otherwise the bot whose `id_long` equals `selectedBotId` is selected. `loadCategories` must still set `currentCategoryId` from the first category before refresh runs, and I read that value from `id_long` too. A null list inside the result should still produce null items, because the `?.` chains stay the same. `currentCategoryId` and `searchKeyword` are still read when the request runs, not when the field is declared.

Other callers probably need checking. The category dialog appears to be moving to its own model, so I should look at whether anything else still calls `getBotsResult` or depends on the old names. A test should pin down three things. First, `loadCategories` sets `currentCategoryId` to the first category's `id_long` and marks only index 0 as selected. Second, the bot mapping selects index 0 when `selectedBotId` is -1 and selects the bot with the matching id otherwise. Third, the flow from `getBotsResult` emits once the request runs.